In the transcript course-name changer, the button handler learns whether the transcript backup failed only through a flag field on the window. The handler resets it, the backup method sets it, and the handler reads it back later. This hidden coupling is easy to break. The outcome should be plain from the call itself, so that no course names are ever changed after a failed backup. The other course-name changers get the same treatment.

Right now actionPerformed asks yesnoWarn whether to back up. It clears backupFailed, calls backupTranscriptFile only when m == 0, restores the cursor, and returns early if backupFailed is set. Otherwise it starts the chgThread. backupTranscriptFile is void. Its catch block prints the SQL, sets backupFailed, shows the error "Transcript backup failed; no course names were changed." and returns. The result goes through mutable window state, so correctness depends on the reset happening before every call. It also depends on nothing else touching the field in between. I could keep the field and just be careful, but the simpler fix is to have backupTranscriptFile return a boolean: false from the catch, true at the end. Then the field can be dropped.

The caller then computes backupOK as m != 0 || backupTranscriptFile(). If the user declines, short-circuiting means the backup never runs and the change still goes ahead, which is the current behaviour. The cursor is restored before the early return either way, and the error dialog still comes from inside the method. Any subclass overriding backupTranscriptFile would need its signature updated, so I should check for overrides. The same pattern goes into trCourseNameChanger2 and the grades changer. A test should pin down three cases: declining runs the update without a backup, a failed backup starts no thread, and a successful backup proceeds.